The products serializer writes only the first product into the JSON array and silently drops the rest. When there are no products, it still appends one empty object. The array should hold one object per product, in list order, and be empty when the list is null or empty.

Right now `invoke` always builds exactly one object with `buildJsonObject` and adds it to the array. Inside it takes `products?.firstOrNull()` and serializes that product with `view.config.language` and `view.config.country`. Any later product is discarded. A null or empty list still yields a single `{}` entry, which a consumer probably reads as a blank product. The comments say this truncation is deliberate, but it loses data once more than one product exists.

I'll iterate `products?.forEach` and build and add one object per product, so null or empty adds nothing. Each product gets its own fresh builder, not one shared object, because every product's fields would otherwise collide. The language and country arguments stay as they are. Tests should cover a null list and an empty list both giving an empty array, a single product giving one object, and several products keeping their order. Any code or expected output that relied on the lone empty object still needs a look.